Fragments and dialogs look up their navigation controller through an unclear helper, `n_2.E`, which is imported from a Compose animation package. That makes navigation code hard to read and easy to misuse. Navigation should go through the standard Navigation library lookup instead, in every place that needs it.

In this handler, the Dismiss and ShowDestinationConflicts events get their controller from `n_2.E(fragment)`. Dismiss then calls `t()` on it, and ShowDestinationConflicts navigates to `ConflictFragment.ToConflictAddressAction`. The helper is imported from `androidx.compose.animation.core`, which has nothing to do with navigation, so a reader can't tell what it returns. Other handlers and fragments use the same pattern: the flag handler, registration success, buy-again, address input, the shopping-list dialogs and the profile URL opener. I am switching all of them to `NavHostFragment.findNavController`, the Navigation library's own lookup, rather than wrapping `n_2.E` in another helper.

I am writing the fully qualified name inline and removing the `n_2` import where nothing else uses it. I am keeping `t1_2` and the other imports untouched. The calls made on the controller (`t()`, `navigate`, `r`, `u`) stay as they are, so behavior should not change as long as `n_2.E` returned the same controller. That assumption still needs a look. A test should check that Dismiss pops the stack and that a conflict event navigates with the given destination.